Across the adapters, `findViewById` results are cast explicitly even where the target type is already known, and this adapter imports `ImageView` only for such a cast. The cleanup should drop these redundant casts and the unused import so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In `SliderAdapter.bindView` the banner view is looked up with `findViewById(R.id.ivBannner)` and cast to `ImageView`, only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing, and it is the only reason `android.widget.ImageView` is imported here. With the generic `findViewById` in current Android APIs, the other adapters (`BannerSliderAdapter`, `MoreAppAdapter`, `ShortVideoAdapter`, `FontAdapter`, `ThumbnailAdapter`) and `PagerStateListener` also don't need casts when assigning to typed fields or locals, because the type is inferred.

Here I call `setOnClickListener` straight on the returned `View` and drop the import. I leave the click handler as it is, including the existing comment that `position` is never read. Fixing that is a separate behaviour change and not part of a cast cleanup. Elsewhere I remove the casts but keep the declared types, so inference still checks them. The remaining files probably have the same pattern and need the same pass. A test only needs to confirm that everything compiles and that tapping a banner still fires the same listener.